In EdgeEffectFlingHelper, the API-level checks compare Build.VERSION.SDK_INT against a bare 31. Readers have to know from memory that 31 means Android 12. The checks should use the platform's named version constant so their intent is clear and they match the usual style, with no change in behavior.

The helper reads Build.VERSION.SDK_INT into sdk and branches on it twice. The first check decides whether thresholdFraction comes from EdgeEffects.distance(edgeEffect) or is 0f. The second decides whether a fling is passed to edgeEffect.onAbsorb with a rounded velocity or goes down the pre-31 path that only absorbs into a finished effect. Both checks use the literal 31. That is correct but opaque, and the nearby comments have to explain it.

Build.VERSION_CODES.S has the value 31, so using it in both places keeps the >= comparison exactly the same. It is a compile-time constant and gets inlined, so it costs nothing at runtime. I update both checks together so they don't drift apart. The comments that say "API 31" stay accurate as they are. No test change is needed. Any existing tests on both sides of the threshold should still pass unchanged.